The home tab never learns whether it may use the device location. The main screen doesn't check or request location permission when it opens, so the home page can't decide between locating the user and falling back to a default city. On startup, home should locate the user when location is allowed, and otherwise show a default city.

Right now MainActivity's setup wires the RadioGroup to the ViewPager and stops there. Nothing checks location permission, and nothing tells the home fragment which way to go. The home page probably listens on RxBus for the "agreeLocal" and "unagreeLocal" strings, which still needs a look. So I'll check with AndPermission against PermissionConstants.PERMISSIONS_LOCATION. If the permission is already held, I post "agreeLocal". Otherwise I request it at runtime, posting "agreeLocal" when granted and "unagreeLocal" when denied. In the already-granted case the fragment may not have subscribed yet, so I post through vpMain.post to let the pager lay out its pages first. The request callbacks come back later anyway. I'd rather do this once in the activity than inside the fragment, so a pager recreating the fragment doesn't repeat the prompt.

Robolectric can't drive AndPermission's dialog, so the test driver has to grant the location permissions up front. That means tests exercise the already-granted path. A test should check that home shows the located city rather than the default one.